The processing-time screen has two problems. First, it still builds against the Kotlin runtime and androidx helper classes directly, while the fragments and providers around it have moved to the project's own helper layer. It no longer lines up with the view-model store and factory providers it is handed. Second, when the screen reopens after the six-hour window, it posts the same task it uses on first open instead of the project's periodic refresh. The screen should compile against the shared helper layer and keep its current behaviour, and stale data should trigger the proper refresh.

Today `ProcessingTimeFragment` holds its two view models in `kotlin.Lazy` fields. It creates them with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. `ViewModelInitializer` extends `Lambda` and implements `Function0.invoke()`. Null checks go through `Intrinsics`, and child views are looked up with `ViewBindings.findChildViewById`. The store and factory providers it passes in (`ViewModelStoreProvider`, `SecondaryViewModelStoreProvider`, `ViewModelFactoryProvider`) now extend `kb.l_2`, implement `jb.a_2`, and expose `b()` instead of `invoke()`. So the fragment's call no longer type-checks against them, and its own initializer is the odd one out.

The fix is to move the whole file onto the same layer and not mix the two. The names in that layer are unclear, so I go by how the sibling files use them. `j_2.k` sits where `checkNotNullExpressionValue` used to be, so I map the other calls the same way. `j_2.l` replaces `checkNotNullParameter`, `j_2.j` replaces `checkNotNull`, and `j_2.z` replaces `findChildViewById`. `j_2.r` with `kb.x_2.a(...)` takes over view-model lazy creation with a class reference. The fields become `ya.c_2`. `ViewModelInitializer` becomes an `l_2` implementing `a_2` with `b()`.

I could wrap the new providers in `Function0` adapters and keep the Kotlin calls. That would leave two parallel conventions in one fragment for no gain, and the other fragments are already converting fully. I also need to check how `getViewModel()` and `getSharedViewModel()` read the lazy, since the field type changes under them. I need to confirm that `l_2` can be built from `ViewModelInitializer` without an explicit constructor. The `MyCasesFragment` counterpart calls `super(0)`, so I have to check what `l_2` expects.

The behavioural piece is in `onResume`. The first branch saves the refresh time and posts `BackgroundTask(this, 0)`, and I leave that alone. The branch for when more than 21600000 ms have passed since the stored time also posts `BackgroundTask(this, 0)`. That looks like a copy of the first-open path. It should post `RefreshRunnable(this, 1)` from `app.cases`. Inside the window the method still returns early with no spinner and no refresh. `getLong` defaults to now, so a missing key never counts as stale in that branch.

Edge cases mostly concern keeping the guards intact. `onCreateView` must still fall through when either the recycler view or the swipe container is missing. The `j_2.j` checks on `binding` in `onResume` and `onViewCreated` must still fail on a null binding the way the old checks did. The inflater and view parameter checks must keep their argument names "inflater" and "view". Both view models must still resolve through the activity's store, so that other fragments resolving the same way share them.

A test should pin down three cases. A stale timestamp posts the refresh runnable with mode 1 to the swipe container. A timestamp inside the six-hour window posts nothing and shows no spinner. The first-open path still posts `BackgroundTask` with mode 0. I would also check that `ProcessingTimeViewModel` and `SharedViewModel` come back as the same instances when resolved from another fragment on the same activity. And inflating a layout without the recycler view should take the missing-view path rather than building a binding.